The lesson detail screen's layout has been reworked, and its two lists now carry different view ids: the details list is now the items list and the lecturers list is the staff list. The fragment still refers to the old names, so the screen no longer builds. It should compile and behave exactly as before.

The fragment sets up two lists on FragmentTimetableDetailBinding. The first is a BindingListAdapter over item_generic_detail. The second is an adapter over lecturer_info_list_item, with the view model bound as extra variable 47. Both lists have nested scrolling turned off so they move with the surrounding layout. The reworked binding exposes the two RecyclerViews as itemsList and staffList. The fragment still calls detailsList and lecturersList, and those fields no longer exist.

The fix is a straight rename in the fragment, with no change in behaviour. I won't keep aliases in the layout, because the binding class is generated from the ids and everything should follow one naming. TimetableEventViewHolder2 needs the same treatment: recyclerView becomes eventsList, and setDescriptionOnly becomes setEnabled, keeping the same true/false logic. I should still grep for any other users of the old ids. For testing, a screen test should check that the details and lecturers lists both fill on the detail screen and scroll with the outer view.